Under concurrent use, getConnection and getConnectionByAlias in PoolManager can throw a NullPointerException, or hand back a connection from the wrong pool. The cause is that they re-read the shared currentPool field after another thread has overwritten it, and getConnectionPoolInfo has the same re-read problem. Each call should act only on the pool it looked up itself. getConnectionPoolInfo should still report the most recently used pool, read consistently.

Right now both getConnection(String key, String user) and the alias variant assign the looked-up pool to the shared, unsynchronized field currentPool. They then read that field twice more, once for the null check and once to call getConnection2. Another thread can overwrite currentPool between those reads. The caller may pass the null check on its own pool and then call getConnection2 on a different thread's pool, or on null if that thread's key was unknown. getConnectionPoolInfo has the same check-then-use pattern on the field.

I don't want to synchronize these methods, because that would serialize all connection acquisition behind one lock just to keep a diagnostic field tidy. Instead I'll look the pool up into a local variable, publish it to currentPool, and then do the null check and getConnection2 only through the local. In getConnectionPoolInfo I'll read the field once into a local before testing and dereferencing it. Making currentPool volatile gives other threads a timely view of the latest assignment. The documented "last call from any thread" behaviour of getConnectionPoolInfo is intentional and stays. The unknown-key case still returns null. Other methods that touch currentPool probably need the same check. A test should race threads using valid and unknown keys and assert that no NPE occurs and each connection comes from the requested pool.